The tests for My events and for the invite-related flows are flaky. A dialog left over from an earlier sheet can be picked up as the current event's sheet. The invalid-phone check also waits on the wrong signal, and can observe state before the refusal has actually happened. These tests should check the real behaviour reliably and no longer depend on timing.

The sheet helper in MyEventsTest builds a MyEventsListActivity for an event_id and then waits for a sheet to appear. ShadowDialog keeps track of dialogs shown earlier in the test. When a test opens sheets for two events one after the other, the wait can probably be satisfied by the previous event's dialog. I'll reset ShadowDialog at the start of the helper, so only a sheet for this event counts. The doc comment will say so too.

For the "98abc33333" phone, the test currently waits for the event/getinviteedata call and then idles the main looper. That only shows the request went out. It does not show that validation ran. The app refuses the number after it has the invite count's answer and before it sends anything. So I'll wait for the latest toast to equal no_white_special_chars. Then I'll assert that server.invitees still holds 2. That pins down that the refusal was shown and nothing was created. The notifications test in the other file has a similar timing fix and calls OneSignal.open directly.